In QuestionRatingAdapter, the rating-bar listener's onRatingChanged names its new value parameter `f`, which tells a reader nothing. The parameter should have a descriptive name so the listener, which builds a fresh RatingSummary from the user's rating, is easier to read and maintain.

Today the anonymous RatingBar.OnRatingBarChangeListener inside the adapter receives the new star value as `f`. It uses it in one place, passing it to setRates on a freshly built RatingSummary. That summary also gets selected set to true, the question copied from the stored item, and the average rating copied through its string form. The single-letter name is the only thing I'm fixing. I rename it to `rating`, the name the Android callback signature uses. That does not clash with `holder.rating`, because that is a field reached through `holder`, not a bare local.

Behavior doesn't change. The type stays float, setRates still gets the same value, and the surrounding logic is untouched. That includes not updating the stored list item, which the existing comment describes. I'm not folding any other cleanup into this. No new test is needed beyond confirming it compiles and the rating still reaches the summary.